The singleton AppComponentHolder and the MainActivityInterface get imported from many different, inconsistent packages across the codebase, so the project doesn't resolve cleanly. This file's imports should point at the single canonical locations so it compiles against the same types everyone else uses.

This file currently imports AppComponentHolder and MainActivityInterface from lib.core.component and lib.core.component.interfaces. Elsewhere, AppComponentHolder comes from many different prefixes: shared.base.component, app.core.common, app.library.core, app.common.component, and so on. BaseFragment goes further and uses opaque single-letter packages that are unclear. The holder is meant to be one type, so this scatter probably breaks resolution. The rest of the tree is converging on app.shared.component.AppComponentHolder. MainActivityInterface now has a concrete home in com.calbeza.component.interfaces, where it exposes getPresentationLayer().

I'll repoint just these two imports to match the other files. I'm not adding shims or re-exports at the old paths, because that would keep the split alive. The remaining lib.core.component.ui imports (HomePageFragment, PreGameDialogProvider, EightImmortalsSplashFragment) stay as they are for now. They still need a look to confirm those packages actually exist. I also need to check that this file only uses getPresentationLayer on the activity interface. The main check afterwards is simply that the project compiles.